KooText's text helpers such as isRawTextBlank are called as static-style companion functions that take the KooText as an argument. Callers should use them as extension-style calls on the text value, including on nullable values, so call sites across the create screens read naturally and stay consistent.

In BackPressHandler, invoke() decides whether to show the back-block dialog. It does this by calling KooText.isRawTextBlank(it.second.kooText) on the current entry of the create view state's kooMap. The dialog shows when that result is false and shouldShowBackBlockDialog is not already set. The helpers are moving to extension-style members on KooText's companion, so every call site switches to receiver syntax, and each file has to import the member explicitly from KooText.Companion.

I'll add the import for isRawTextBlank and rewrite the call as it.second.kooText.isRawTextBlank(). The logic stays the same. The condition is still compared with == false, so a missing current entry (null) still falls through to going back. I'm keeping the existing KooText import, since other code in the file may still use the type. A test should pin three cases: blank current text goes back, non-blank text shows the dialog on the first press, and a second press while the dialog is open goes back. The other screens, mappers and the view model switch their calls the same way.